Scene factories and scenes look up tab titles, scene ids and icons through a hand-kept wrapper, AppResources, with nested Strings, Id and DrawableIds groups. They should use the app's standard generated Android resource class instead, so resource references follow the usual Android conventions. Then the wrapper no longer has to be kept in step with the real resources.

Right now CalendarsSceneFactory builds three AndroidPageSceneItem entries: economic calendars with GarraDexPage, holidays with HolidayCalendarPage, and interest rates with RatesCalendarPage. Each takes its title from AppResources.Strings. That same wrapper shows up in many other places. The calendar scenes use AppResources.Id for their constructor ids and AppResources.DrawableIds for their icons. SearchModule, the alerts, filter, theme, more, order-params and account factories use it for their strings. The wrapper's names seem to line up one-to-one with the generated R classes, so I can move each reference to the matching R.string, R.id or R.drawable entry and keep the identifier names.

I'll swap the import for app.codes.R and change every reference. I would rather do this across the whole project than put up with a mix of both styles. Before I delete anything, I need to confirm that each name actually exists in R, for example tab_economic_calendars, empty, navigation_more and scene_calendars_rates. After that I should check whether anything still depends on AppResources. A compile plus a check that each tab title still shows the right text covers this.